When a cuenta contable con percepción is edited and saved, the success message has the wrong title. It reads as an "assign" message instead of confirming that the data was updated. The title should say the data was updated, so users get clear and consistent feedback after editing.

In the success path after an edit, the code calls onEntidadEditada with the returned DTO and builds a MensajeDePresentacion of type EXITOSO. The title comes from CGDD_Asignar_Con_Parametro. The description comes from CGDD_Actualizado_Con_Parametro, filled with the entity's dictionary label CUENTA_CONTABLE_CON_PERCEPCION. So the description already talks about an update, but the title uses an assignment key. That key also seems to expect a parameter, and none is passed. This is probably a copy-paste slip from an assign flow.

The simplest fix is to use CGDD_Datos_Actualizados for the title. It fits an edit and needs no parameter. I still need to check that this key exists in CodigosDeDiccionario and has entries in the dictionary for every language. The description and the mostrarMensajeDeExito call stay as they are. Other ABMs may have the same mix-up, and that is worth checking. A test should edit an entity and check that the success title is the "datos actualizados" entry.